Three Robolectric test classes each carry their own private way of tapping the toolbar's back icon. AccountTest looks it up by toolbar id, RepaymentTest walks the view tree matching the navigation content description, and BillPayTest uses yet another lookup. The copies behave differently, so tests can be flaky or inconsistent. I want one shared way in the testing helpers to wait for the visible back icon, tap it, and let the navigation finish, used by all three.

Today AccountTest's tapBack takes a toolbar id, finds the single ImageButton child of that Toolbar, clicks it and then idles. RepaymentTest's tapNavigationIcon recursively searches the decor view for a shown ImageButton whose content description matches ui_toolbar_navigation, and it waits for one but does not idle afterwards. BillPayTest's navigationIcon does a similar match through its own await helper. The AccountTest version relies on the icon being the Toolbar's only ImageButton and ignores visibility. The others skip idling, so callers have to poll. I'd rather match on the content description, since that is what the screens' shared ui_toolbar sets, than on a per-screen toolbar id.

I'll add an Activity extension in the shared testing helpers file next to waitUntil. It uses window.decorView.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the ui_toolbar_navigation string and keeps the first shown match. The isShown filter matters because a previous screen's toolbar may still be attached while hidden. The helper waits until such a view exists, clicks it, then idles the main looper so the navigation has happened before any assertion. AccountTest then drops tapBack along with the Toolbar, ImageButton and children imports and calls main.tapToolbarBack(). Its two checks that screen() is AccountFragment after backing out of Legal and Security must still pass, and so must the Repayment and BillPay flows.